The Java constructors of OEIntGrid that take an array, a scalar and an optional string have parameters called `mat`, `rot` and `info`. These names suggest a matrix and a rotation, which is misleading in IDE hints and generated docs. The parameters should be named for what they really are, grid data and spacing, so callers can read the signatures correctly.

Today the four OEIntGrid overloads taking float[] or double[] with a scalar, with or without a String, name those arguments `mat` and `rot`. That naming looks like a transform matrix and a rotation angle. The values are simply handed on in the same order to the `new_OEIntGrid__SWIG_3` through `_6` native constructors. The sibling OEFloatGrid overloads are being renamed to `data` and `spacing` in the same pass, so I'll name these the same way. That way the two grid classes read alike. The related renames in OEFloatArray, OEColorGradientBase, OEConfBasePtrArray and OEMCSSearch follow the same idea.

This is a rename only. Java ignores parameter names in overload resolution and binary compatibility, so no caller breaks, and the calls into oechemJNI keep the same arguments in the same order. I'm leaving the String as `info` even though OEFloatGrid uses `name`. I'm not sure the two mean the same thing, and the rename is safe either way, but that choice probably deserves a quick look. There is no behavior to test beyond compiling and checking that constructing a grid from a float[] and a double[] still works as before.